The ability screen only ever lets a user pick up to three skills from its own tag list, but nothing checks that the server enforces the same rules when the skill-setting call is made directly. The server should refuse more than three tags, answering with status 422 and the message "最多只能选择3个能力标签". It should also refuse tags it does not offer, and in both cases leave the saved skills unchanged. Otherwise a client that skips the screen could store skills the app never allows.

The existing ability test goes through the screen. It picks tags, taps tvConfirm, and checks that the account's "skill" field becomes "收银,客服,保洁". That only proves the happy path. The screen's own limits hide whatever the backend does with bad input. To pin down the server side, I'll skip the UI and call setSkill through RequestBusiness.getInstance().getAccountAPI(), taking the first emission with blockingFirst() and reading status and message off the BaseResponse<ResSetSkillInfo>. That way the contract is tested directly and not through screen behaviour.

The test needs two cases. The first sends four tags, "快递配送,驾驶,收银,客服", and expects 422 with the exact message "最多只能选择3个能力标签". The second sends "驾驶,飞行", where "飞行" is probably not one of the offered tags, and expects 422; I won't assert a message for it. After both calls, the account's "skill" field must still be the empty string, which shows that a rejected request writes nothing. This relies on the account starting with no skills after logIn(). The existing @After should keep that true between tests, but I should confirm it resets "skill". The test class also needs imports for the API interface, RequestBusiness, BaseResponse and ResSetSkillInfo.